In the eraser screen, once the user pans or zooms the image, erase and restore strokes no longer land where the finger touches. They hit some other part of the mask. Strokes made after any zoom or pan should affect the pixels under the finger, and undo should still work as before.

Right now inverseMatrix is computed once, during setup, by inverting imageMatrix after it is scaled. The comment there admits the problem: panning or zooming changes imageMatrix, but inverseMatrix is never updated. Touch coordinates are then mapped into bitmap space with the stale inverse, so after a zoom every stroke goes to the wrong place on maskBitmap. The simplest fix is to invert imageMatrix into inverseMatrix again each time a stroke begins, in the touch-down branch next to where redoStrokes is cleared and strokePath is reset. I prefer this to finding every place that changes imageMatrix during pan or zoom, since inverting once per stroke costs little. The matrix can't change partway through a stroke, because zoom is a separate mode. I'll also fix the setup comment so it stays accurate.

The test should turn on zoom mode and do a two-finger pinch. Then it should draw an erase stroke and check that the alpha under the finger is 0, and draw a restore stroke and check that it is 255. Finally it should undo both and confirm the original red pixel comes back.